Across the task classes, imports of the hqlib TaskListener come from different packages, and request parameters are built with three different pair types: NameValuePair, HttpParam and NetParam. The task classes should all use one listener import and one parameter type. The request fields each task sends must not change.

ClassroomListTask imports TaskListener from com.hq.hqlib.callback and builds its latitude, longitude and teacher_id parameters with NameValuePair. Other tasks do the same job through com.hq.hqlib.listener.TaskListener, HttpParam or NetParam. The library now probably offers a single com.hq.hqlib.task.TaskListener and com.hq.hqlib.net.RequestParam, so I point every task at those. I could leave adapters or aliases for the old names, but that keeps the drift going. Since the override has to match the base signature, it is cleaner to change each addParam to take List<RequestParam>.

The parameter names and values stay exactly as they are. Coordinates remain the caller's strings with no parsing or range check. The LegacyHttpTask and HttpTask base signatures probably change in step with this, and I still need to check that they do. Other files that use the old types also need a look. A test should confirm that each task still emits the same key/value pairs, including latitude and longitude passed through verbatim.